Frame-loading and asset-loading helpers on the event handler and image loader go by vague names. Overloaded getFrames and getBubbleFrames give no hint of what kind of frames come back, and that makes call sites hard to read. Callers should name which frames they load (icon, effect or bubble), and the random-range helper should read clearly too.

In this controller, the meteorite branch calls eventHandler.getFrames(type, tile.column) once per tile while tile.flag is set, then clears the flag. The phase 4 drop draws slot.speed once per slot with UiUtils.randomBetween(0, tileSize / 20). Elsewhere, getFrames is also called with an EffectAsset and with a BubbleType plus a boolean, and a separate getBubbleFrames exists as well. The same name means three different things, and the bubble frames have two spellings. I am moving the calls to loadIconFrames, loadEffectFrames and loadBubbleFrames, and renaming randomBetween to randomInRange. Keeping the overloads and only adding comments would leave the ambiguity at every call site.

This is a rename only. The arguments, the flag reset and the rounding of slot.speed + step stay as they are. The handler's methods and UiUtils still need to be renamed to match, along with ImageLoader.getBitmap to loadAsset for its callers. I also need to check whether randomInRange keeps the same bounds inclusivity as randomBetween. A test should confirm that meteorite frames are still fetched only once per flagged tile, and that the drop speed stays within the same range.